The fair-fight check and the noob reflect buff are no longer nested inside their skill classes. They are now separate top-level types. Every skill and unit that still reaches them through the old nested path needs updating so the simulation builds again. Fair-fight behaviour must stay exactly the same.

Today `BuffBoostSkill` withholds a `SkillMarker` aspect from its owner when `LionKnightSkill2.LionKnightFairFight.hasFairFight(this.owner)` is true. Several other places use that same nested reference: `LionKnightAreaSkill`, `SelfStatBoostSkill`, `AreaAttackSkill`, `FriendSkill`, `GatedSkill` and `BattleUnit.refreshSkills`. The fair-fight class now exists as its own top-level type, `LionKnightSkill2$LionKnightFairFight`, so the nested path probably no longer resolves. The dollar sign in the name is unusual, but callers must use that name. `BattleUnit` is in the same position with `NoobHeroSkill1$NoobReflectBuff`.

In this file I import the new type and call `hasFairFight` on it directly, leaving the early return and the marker condition as they are. I keep the existing `LionKnightSkill2` import; it may now be unused, which is worth a look. I qualify the call instead of adding a static import so every caller reads the same way. A test should check two things. First, an owner with fair fight receives no `SkillMarker` buff. Second, non-marker aspects are still added regardless of fair fight.